The external page web view keeps two pending file-chooser callbacks, one holding a single Uri and one holding a Uri array. Their names end in the digits 4 and 5, which tell a reader nothing about which chooser path fills each one or what it carries. That makes the picker result handling hard to follow and easy to get wrong when someone edits it. Please give both fields names that say what they hold, in line with the usual WebView upload naming. File picking, result delivery, the confirmation toast and callback clearing must behave exactly as they do now.

Right now the class stores two callbacks: mFilePathCallback4, a ValueCallback<Uri>, and mFilePathCallback5, a ValueCallback<Uri[]>. The three openFileChooser-style methods fill the single-Uri one from their uploadMsg argument. The onShowFileChooser path fills the array one from filePathCallback. Every path also sets isPickerOpened to true and starts an ACTION_GET_CONTENT intent. When a result comes back with REQUEST_FILE_PICKER, isPickerOpened goes back to false. Each non-null callback then gets either a file Uri built from ApplicationUtil.getUpdatedPathFromURI or null, and both fields are cleared afterwards.

The logic is fine. The trouble is the names. The digit suffixes probably refer to a platform or API generation, but that is unclear, and a reader has to trace each assignment to find out which callback is which. Because the result handler has two nearly identical blocks, one per callback, a confusing name makes it easy to edit the wrong block or to mix up the single and array forms.

I will rename the single-Uri field to mUploadMessage and the array field to mFilePathCallback. These are the names most WebView file-upload code uses, so anyone who knows that pattern will spot the roles at once. The array name also matches the filePathCallback parameter of onShowFileChooser, and mUploadMessage fits next to the uploadMsg arguments. I also thought about merging the two fields behind a small wrapper, or folding the two nearly identical result blocks into one helper. I am not doing either here. This change is meant to alter names only, and merging the blocks would move the null checks and the toast, which is a behavior change to review on its own.

Every use has to be updated, and the compiler will flag any I miss. That covers the two declarations, the null checks, the onReceiveValue calls in both success and null branches, the final clearing, and the assignments in all four chooser entry points. Comments stay as they are; the one about clearing both callbacks still holds. Other web view classes in the project probably use the same suffixed names and may be renamed alongside for consistency. I still need to check whether anything outside this class reads these fields. They are private, so probably nothing does.

No edge case changes, because no condition or value changes. A cancelled pick, a failed pick or a null Intent still gives a null result and a null callback value. Both fields are still nulled together, so a late result cannot answer a chooser that was already answered. isPickerOpened is still set and reset in the same places. The toast shows only when a real Uri is delivered.

Tests for this should pin down the behavior, not the names. After an openFileChooser call and a successful result, the single-Uri callback should get exactly one Uri and the array callback nothing. After onShowFileChooser and a success, the array callback should get a one-element array. A cancel, or a null data Intent, should pass null. A second result after the first should not reach either callback again. If such tests already exist, they should pass unchanged after the rename.